ClickHelper.throttleClick is written against unclear single-letter types and calls (m.i.b_2, f.e.a.b.a_2.a(...).g(...).f(...)), so nobody can tell what it does. Callers in fragments pass lambdas to it. It should express the 800 ms click throttle through the real RxBinding/RxJava API so it is readable and builds against the named libraries.

Today throttleClick takes a View and an action of type m.i.b_2. It calls a(view) on f.e.a.b.a_2, then g(800L, TimeUnit.MILLISECONDS), then f(action). Going by the comment about an 800 ms window, that is probably the RxBinding clicks observable, throttled and then subscribed. The trouble is that these names mean nothing to a reader. The rest of the project is moving to real names in the same way: R$id becomes R.id, and k.a.a.c_2.c().i(...) becomes EventBus.getDefault().post(...). So I write the chain as RxView.clicks(view).throttleFirst(800L, MILLISECONDS).subscribe(action), and the parameter becomes rx.functions.Action1<Void>. The 800 ms value and the leading-edge throttle stay exactly as they are.

Callers such as PowerSaverFragment pass lambdas like v -> ..., and those still fit Action1<Void>. I still need to check that every other call site compiles against the new signature. The build also needs the RxBinding 1.x and RxJava 1 dependencies. A test should pin down that a second click within 800 ms is dropped and that a click after the window fires.